Selecting the News tab in the main screen sends its analytics screen view with a null name. Every other tab reports a proper screen name. News views should be recorded under their own name like the rest, so usage of that tab shows up in analytics.

In MainActivity's tab setup, each tab's tag is used as the analytics screen name. Tab position is the page index into AppPagerAdapter, so the order of the tabs matters. Home, Calendar, Gallery and Videos carry tags in the form "/Home". The News tab is added without a tag, and the comment says its view goes out with a null name. The fix is to give it the tag "/News", which follows the existing naming pattern. The tab stays in the same position, so the mapping to pages does not change. The comment that describes News as the untagged exception should be cut back to the general rule.

I prefer fixing the tag over adding a null check in the tab listener. A null check would only hide the gap and would still leave News unreported. Other changes going in alongside this one, such as clearing recycled list views and keeping fragment arguments, are separate from this. A test should select the News tab and check that a screen view named "/News" is sent, and that the other tabs still report their own names.